Several places cast the result of findViewById to View, and in another file getDrawable's result to Drawable, even though the call already returns that type. Static analysis and the IDE flag these redundant casts as warnings. The goal is to clean them up so the warnings go away and the code reads more clearly, with no change in behaviour.

In InputTimeDialog, keypadView, ampmView and mCurrent are each assigned from v.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up in IncallService, with mActiveCallpopUp and mCallControlBottom cast to View and the result of getResources().getDrawable cast to Drawable. I'll drop only the casts whose target matches the declared return type. Casts that narrow to a subclass, such as (Header2ButtonsVallalor), (TextView) and (DigitalClockVallalor), are real downcasts, so they stay.

Nothing semantic changes, and I don't need a null check or any other edge-case handling. The other files in this sweep probably have the same pattern, and I'll check them one by one. No new test is needed beyond confirming that everything compiles and the existing dialog and call-screen behaviour is unchanged.